Two test classes each carry their own private copy of the reflection code that reads the events held by the Amplitude client. One copy returns event types and the other returns share targets. The tests should read recorded analytics events from one shared place, so the fragile reflection lives once and new tests can reuse it.

Right now AccountStartTest has a private recordedEvents() that returns event type strings, and ProfileStartTest has a private recordedShareTargets() that returns the targets of content_shared events. Both use reflection to reach AmplitudeClient's dbHelper field and call its getEvents(-1L, -1L), since the SDK exposes no reader. If the SDK's internals change, both copies break at once. Each copy also bakes in the projection its own test needed, which is why the two can't simply share one.

I'll move a single reader into the AppStart helper object. It returns the raw JSONObject list, and each test does its own mapping or filtering: event_type for the screenshot assertions, and content_shared plus event_properties target for the share test. Keeping it unprojected means a later test can read other fields without another helper. The Amplitude, AmplitudeClient and JSONObject imports move to AppStart. The test classes drop the imports they no longer need, and the tests keep asserting exactly what they did before.